When the external sort fails partway through a merge, the cleanup step deletes every input index file, so the unsorted data is lost and the sort cannot be retried. Inputs should survive a failed sort. Also, a read error while iterating sorted results should not leave the underlying files open.

Right now the finally block builds a set from sortedIndexFiles and deletes every non-null input that is not in that list and still exists. Because sortedIndexFiles is a fresh empty list on every call, a MergeSort exception leaves it empty. The finally block then treats every input as unneeded and deletes it. The existing comment even says so. The fix is to gate deletion on the sort having succeeded, adding `sorted &&` to the condition and updating both comments. I would rather use a success flag than move the cleanup into the try body: that keeps the finally structure and still handles the case with no merge, where inputs are kept. I still need to confirm where `sorted` is set. It has to become true only after the sort finishes, and never before MergeSort can throw.

Separately, the catch that wraps exceptions in a RuntimeException while reading results leaves the reader's resources open. Calling close() before rethrowing fixes that. close() should probably tolerate partial state so it does not mask the original exception. A test should force MergeSort to throw and check that all input files still exist. It should also check that inputs not in the result are still deleted after a successful run.